The Robolectric walk helpers and job tests each carry their own copy of the "poll until a condition holds, settling between tries" loop. Some copies count a different number of tries and some spell out the full package path. The duplicates should go, so every wait behaves the same way and can be tuned in one place.

In MvWalk.pickPhotos I keep a local waitFor that repeats 50 times, calling StartWalk.settle(200) whenever the condition isn't met yet. LuckyDaysJobTest inlines the same repeat(50)/settle(200) pattern. MvJobTest inlines a repeat(30) one for the export closing the editor and already calls EditorWalk.waitFor(15000) by its full path elsewhere. EditorWalk.waitFor already takes an optional total time, so it is the one shared helper to import everywhere. I'd rather do that than move MvWalk's local copy up into a shared spot and end up with two competing helpers. The repeat(30) case maps to waitFor(6000), which is 30 × 200.

One edge to keep in mind: the local helper stops settling once the condition turns true but still runs all its iterations. I need to check that EditorWalk.waitFor's default duration is about the 50 × 200 budget pickPhotos and the calendar wait used before. Each rewritten condition also has to keep its polarity. The old loops settle while the thing is not yet true, so the new lambdas state the goal directly: "--" in the visible texts, and finishing or destroyed. The existing asserts after each wait stay and still pin the outcome.